Several names in the game flow code say the wrong thing. The method that records the winner is called as if it sets the current player, and the bot array is named `rounds`. Other names have the same problem. This makes the win-handling and bot code hard to read and easy to misuse. The names should match what the code actually does.

In MainActivity, a finished game calls `flow.setCurrentPlayer(-1)`, and the end-game dialog calls `flow.setCurrentPlayer(leader)`. In both places the call records the winner inside a Realm transaction, and in the end-game dialog it sits right before the win toast and dialog. The bot turn takes its simulator from `flow.rounds[current]`, but that array holds ThrowSimulator bots built from player settings. The cricket side has the same problem: `setCurrentIndex` actually assigns `game.winner`. GameFlow also has `isValidCheckout`, which returns true on a bust. It reads `getLastThrowScore()` where it means the leg starter, and it compares leg counts against `getDartsPerRound()` where it means legs to win a set.

I'm renaming everything to match its behaviour: `setWinner`, `bots`, `isBust`, `getLegStarter`, `getLegsToWinSet`. I'm not adding wrappers, because aliases would keep the misleading names alive. The behaviour should stay identical. Every caller across GameFlow, MainActivity, CricketActivity, CricketButtonGrid and GameMode has to move together, and probably the model classes behind these getters too. A test should confirm that the winner is still stored after a forced end and after a natural win, and that the bot lookup still works.